When sendKeyValues gets a map with exactly two entries, one of the events is silently lost. The map goes down the single-form-field path, and buildKvsJson keeps only the last entry it iterates. Separately, any value that is not JSON object text makes buildKvsJson return an empty string, so the whole report carries nothing. Every entry in a multi-entry map should be reported. A plain-text value should still reach the server as a string instead of wiping out the report.

Right now sendKeyValues drops an empty map. It sends anything with more than two entries through sendMultipartKeyValues, and it hands one or two entries to buildKvsJson as a single "module" form field. buildKvsJson loops over the map, but every pass overwrites "evtKey" and "value" on the same root object, so only the last entry survives. That means any two-entry map loses one event, and which one depends on the map's iteration order. The same method builds the value with new JSONObject(v). That throws JSONException for text that is not a JSON object, and per the existing comments the method then returns an empty string, so one plain value empties the whole message.

I could rework buildKvsJson to emit an array of events, but the single-field format probably has server-side expectations I would rather not change. The smaller fix is to lower the threshold so that any map with more than one entry goes to sendMultipartKeyValues, which already handles many entries. The single-field path then only ever sees one entry, and the overwrite in the loop stops mattering. For values, I catch JSONException around the JSONObject construction and put the raw string as "value" instead. A value that is JSON array text or a bare number will also end up as a string. I think that is acceptable.

The doc comments on sendKeyValues and buildKvsJson, and the inline note before the buildKvsJson call, all describe the old behaviour and need rewriting. Tests should pin down three things. A two-entry map must reach sendMultipartKeyValues. A one-entry map with object text must produce "value" as a nested object. A one-entry map with plain text must produce a non-empty payload whose "value" is that string.